MainActivity2, and its sibling MainActivity, are cluttered with explicit casts on findViewById results. The casts are redundant now that findViewById infers its return type, and lint flags them. One import is also kept alive only by such a cast. The code should read cleanly without the casts and without the unused import, and behave exactly the same.

In MainActivity2 the drawer is fetched with a cast to DrawerLayout before closeDrawer(GravityCompat.START) is called. In populateUnifiedNativeAdView, the media view is cast to MediaView before it is passed to adView.setMediaView. findViewById is generic in current Android libraries, so the target type is inferred from the assignment or from the parameter type. The casts add nothing. Once the MediaView cast goes, the com.google.android.gms.ads.nativead.MediaView import is unused and can be dropped. Runtime behaviour does not change. A wrong view type at R.id.media_view still fails with a ClassCastException, which the method's doc comment already describes, so that contract holds.

The same cleanup applies to MainActivity: the toolbar, drawer, navigation view, recycler view and banner container lookups, plus the same MediaView import. For the banner container, the inference depends on AdsManager.BannerAdManager's parameter type, which I should confirm is LinearLayout or a compatible type. No new test is needed. The project should still compile, and the drawer and native ad should work as before.